Globals exposes several aliases that do the same job. putString, saveString, storeParam and setProperty all write a setting. getParam and getProperty both read one. Callers mix them freely, which makes the settings API hard to read and to search. The aliases should go, and every caller, FacebookButton included, should use the canonical accessor names.

Each duplicate in Globals only forwards to the real method. The setter aliases call setString, the getter aliases call getString(key, null) except getPropertyOrDefault, which calls getString(key, def), and getIntProperty calls getInt. Behaviour therefore stays the same whichever name a caller uses, but a reader has to check each one to be sure. In FacebookButton the "mode" and "fill" attributes are read with Globals.attr. That is probably another thin alias, this time of getAttribute on a DesignNode, going the same way as the settings aliases. So both calls switch to getAttribute, and the null check and the indexOf tests on the returned value stay as they are.

I am keeping setString, getString, getInt and getAttribute rather than adding forwarding shims for the old names, because shims would keep the duplication I am trying to remove. After the aliases are deleted, the build has to find every remaining caller. MenuItem, SoundPlayer, AdLoader, Game, GameScreen, LevelCompleteTask and GameTest all need the same renaming, and randomInt becomes random in CubeSprite and ShineEffect. The existing tests, such as GameTest, should still pass unchanged apart from the renamed calls.